ArchitectureTask holds single-use locals that only forward a value on the next line. The Konsist arguments are stored before being passed to the javaexec call, and the filtered findings are stored before being returned. Inline them so the code reads directly, with no change in behaviour.

In runKonsist, the javaexec block builds the argument list into a local called arguments and then passes it to it.args on the next line. In findFindings, the merged list of Konsist findings, structure-check findings and parsed build findings is filtered against context.policy.checks.disabledRules into a local called findings, which is then returned. Neither local is reused, and neither name says more than the expression it holds. I'll pass konsistArguments(context, mainDirectories, reportFile) straight to it.args and return the filtered chain directly. This matches the same kind of cleanup in readUnitContext and the clearer dependency naming nearby.

The evaluation order and the values stay the same, so behaviour should not change. The blank-line handling after javaexec and the parse contract for ArchitectureFinding are not touched. Existing tests that check disabled rules being filtered out, and that check Konsist report parsing, should keep passing without edits. No new test is needed beyond confirming that a finding whose rule is disabled is still dropped.